On the welfare (activities) list, if loading the next page of old activities fails, a "网络异常" toast appears, but pulling again never asks for that page a second time. The failed page is lost for good. A retry should fetch and show it.

The welfare screen's first page loads six items. Scrolling down asks getOldActivityList for the next page. When that call fails, the toast shows and the list stays at six. My guess is that the page counter already moved forward before the request, or the load-more state never resets on error. Either way, the next pull skips the failed page or does nothing. The fix is to move to the next page only once a response succeeds, and to put the loader back into a state where it can load again after a failure. I would rather not roll the counter back in the error handler, because with overlapping answers that gets fragile. Other screens need the same treatment: the goods list gets matching tests for next-page failures, and the goods and VIP lists for late answers to an earlier search.

The test opens WelfareActivity and waits for six items. It makes the backend fail the next getOldActivityList call and scrolls down, then checks the "网络异常" toast and that the count is still six. Then it scrolls up a little and down again and expects seven items. That proves the second page was requested again and its activity appended, not skipped.